The reactive data facade does not build. Its Rx chains call single-letter methods on Observable, Timber and UtilityFunctions that do not resolve against the RxJava 1 and Timber APIs. The class also carries no injection annotations, so Dagger cannot construct it or fill its preference and attendee-dataset fields. The event/card pair type used by the event-card loading code is missing too. I want the facade to compile, to be injected like the other stage-scoped services, and to keep its documented caching and error-fallback behaviour.

Today every chain in ReactiveDataFacade calls methods like .j, .k, .i, .f, .t and Observable.b, plus Timber.a and UtilityFunctions.b(). None of these exist on the RxJava 1 Observable or on Timber. The comments beside each chain still say what it should do, and the BriefcaseHelper and ReactivePersistanceEngine classes that change with it move to the real operator names. So I need to pick the right real operator at each call site. I should not invent new behaviour.

The letters are overloaded, so the argument types and comments decide each one. When .j takes a function returning an Observable, it becomes onErrorResumeNext. When .k returns a plain value, as with SocialSettings or null, it becomes onErrorReturn. Observable.b means just when it gets a value, error when it gets a throwable, empty with no arguments, and concat with two observables. Observable.a over a list becomes from. .b with a key selector becomes distinct, .t becomes toList, .i becomes map, .f becomes flatMap, .c becomes doOnNext, .d becomes filter and .r becomes single. .g with the identity function becomes flatMapIterable, and .a(10) becomes buffer(10), so events go to Houston in batches of 10. Timber.a becomes Timber.e in the error path of getAttendeeUpdates and Timber.d for the "all tuples" trace.

A few of these choices carry meaning. In getAttendeeUpdates, .e with a predicate has to be first(predicate) and not a default-returning variant. An attendee missing from the cached list must raise an error, because that error is what triggers the reload through updateAttendeeAll. In getBadgesUpdates, filter followed by single keeps the current strictness: zero or several matches produce an error. For attendee_all and SPONSOR_ADS, the new load is concatenated before the cached items, and distinct keeps the first emission per id. That way freshly loaded entries win over stale cached ones. The attendee fallback to an empty list only applies when olds is null. With a cache, the error passes through, and the ads chain has no fallback at all.

For injection I follow the pattern used elsewhere. The constructor gets @Inject, and so do the package-private fields appPreferences (keeping @ForApplication), sharedPreferences and myAttendeeDataset. The private final collaborators stay constructor-assigned. Field injection cannot target private fields, and these three are not private, so that works. Dagger fills them after the constructor runs. The constructor body should not depend on them, and I still need to check that.

EventCardTuple is needed by eventCards and by the list stored under "event_tuples". I make it a public static class with public first and second fields. It also needs a no-argument constructor, because Jackson deserializes it from preferences through the type-factory helpers. A convenience two-argument constructor serves the mapping code. The other changed files, including the new SocialProvider and the reworked persistence engine, must agree with these types. Callers that read the tuple fields still need a look.

Tests should cover several cases. For user_profile, a JsonRpcException should yield a null profile, while other errors propagate, and updateProfile should not overwrite the stored profileId on null. For attendee_all, an empty or missing cache should load from a null rev, failures with no cache should give an empty list, and duplicate ids should resolve in favour of the newly loaded items. Notifications and badges should fall back to empty only on RPC errors. An empty event list should skip the Houston call. getAttendeeUpdates should reload once when the id is absent. EventCardTuple lists should round-trip through the ObjectMapper.